The ID-card helpers in GitFormat reject valid input and let bad input through. A certificate for anyone born after 2005 fails validation. Characters other than digits in the body of an 18-character number get past the length check. Impossible birth dates, such as month 13, are rolled over instead of refused. The check-character calculation returns wrong results when it is called from several threads at once. Separately, a numeric value with surrounding spaces makes the zero-padding formatter throw. Validation must accept recent births, refuse malformed numbers and dates, and give correct check characters under concurrent use.

The certificate check (probably checkCertCode) only looks at the length: 15 or 18. So a number such as "1101051949A231002X" passes that gate, and whatever happens next depends on how the later substring parsing copes with the letter. The birth-year test rejects anything outside 1900 to 2005. That hard upper bound now refuses real people, for example a 2010 birth. I will keep the length condition and also require the text to be either 15 digits, or 17 digits followed by one more character. The last position stays open because the check character can be 'X'. Its correctness is left to the checksum comparison, which I still need to confirm. The upper year bound becomes the current year from Calendar. It is computed on each call, so it never goes stale again.

getVerify writes into a private static int[] digits that every caller shares. Two threads computing check characters at the same time overwrite each other's digits and get wrong results. A lock would fix this but would serialise a trivial computation. The array is pure scratch space, so I will make it a local in getVerify and drop the static field.

The personId date check builds a SimpleDateFormat with the default lenient parsing. A value like month 13 or day 32 rolls over into a real date, and only text that cannot be parsed comes back as null. I will turn lenient off so that impossible dates also yield null and fail the existing null check. The comment there needs to change to match. In the padding formatter, Integer.parseInt(value) throws on a value with leading or trailing spaces, so I will trim it first. Internal spaces or letters will still throw NumberFormatException, as documented.

Tests should pin down that "110105201001010010" now validates and "1101051949A231002X" does not. A concurrency test should run getVerify("11010519491231002") in a loop on one thread while the main thread repeatedly checks that getVerify("11010520100101001") returns "0". With the shared array, that check would likely fail intermittently.